The dispatch runnable is hard to read. Some lines carry casts that add nothing, such as casting timeline entries from player.o, or looking up the playlist entry by URI before calling c(true). Several places also call getClass() on a value and throw the result away, for the view group, the logo and scaled bitmaps in the snapshot path, and the snapshotter result. These read like leftovers and hide what the code does. The task is to remove this noise so each case states only its real work, with the same behaviour on normal paths.

Each bare getClass() call has no effect unless the value is null, and then it throws a NullPointerException. Every such call is followed soon after by a real dereference of the same value: viewGroup.endViewTransition, result.b.J = null, and the createBitmap calls that read logo.getWidth(). So dropping them keeps non-null behaviour the same and still fails on null. The one visible change is that the failure comes slightly later. The clearest case is logo, which the else branch explicitly sets to null. Some work, such as reading display metrics, now runs before the exception. I accept that, but it is worth noting. I am not adding explicit null checks with messages. That would change behaviour, and this change is meant as cleanup only.

The cast removals rely on declared types. Writing player.o.get(index).b assumes player.o is declared as a list of j1.c0_2. Calling .c(true) directly on the result of d.get(uri2) assumes the map d is typed with q1.b_2 values, or some type that exposes c(boolean). I still need to check both declarations. If either is a raw collection, the code will not compile, and the cast has to stay. The (s0_2) cast on list.get(index) and the (p1.l_2) cast on callback.a remain, because those sources are probably untyped.

Nothing outside this file should need changes. A test should confirm two things. Case 23 still ends the view transition. The snapshot path still produces a bitmap with the logo, and it clears result.b.J. A compile check proves the types line up. A test for the null-logo branch would show that an exception still occurs, just from the later dereference.